In the shared-posts recommendation list, auto-play picks whichever visible row is most on screen, even rows that have no playable video or are list headers. Only rows whose post, or the post it forwards, has a playable video should start playing by themselves.

Today `onScrollIdle` walks positions from `first` to `last`. For each one it looks up the child view and skips it only when the child is null, has zero height, or `getLocalVisibleRect` returns false. Every other row competes on how much of it is shown. The controller knows nothing about what a row holds, so a header or a text-only post can win. The list owner knows which rows carry video, so I let it supply an optional callback, `canAutoPlay(position)`. The controller checks it together with the existing visibility tests. With no listener set, every item stays eligible, so other screens that use the controller keep their current behaviour.

The position passed is the raw list position, so the share screen's listener has to subtract the header count. It also has to bounds-check against the page data before asking whether the post is a video or forwards one. That probably means making `listView`, `pageData` and the video checks on the fragment reachable from the listener, and registering it where the controller is set up. A test should pin down three cases: a more visible non-video row loses to a less visible video row, header positions are never chosen, and a controller without a listener picks the same row it does today.